The category-by-song screen still uses artist naming everywhere. The static field holding the current id is called ARTIST_ID, the offline Realm results and list are named rlArtistBySong and lisArtistBySong, and the option-menu callback takes a parameter called modelArtistBySong, even though all of them hold ModelCategoryBySong data. This looks like leftovers from copying the artist screen, and it makes the code misleading to read and easy to mix up with the real artist fragment. The wanted outcome is category naming throughout this fragment, with no change in behaviour.

Right now CategoryBySongFragment reads the "artist_id" argument into a public static String ARTIST_ID. It uses that value for the offline Realm query through checkCategoryId, for the local music directory path, as the id passed to AdapterCategoryBySong, and in the playback check and assignment against Constant.playingid. The offline branch builds its lists from rlArtistBySong and lisArtistBySong. The option-menu callback names its ModelCategoryBySong parameter modelArtistBySong. The types and the query are about categories, but every name says artist.

The fix is to rename. ARTIST_ID becomes CATEGORY_ID, the Realm results become rlCategoryBySong, the list becomes listCategoryBySong (which also fixes the "lis" typo), and the callback parameter becomes modelCategoryBySong. The same kind of cleanup is going on in MyPlayListBySongFragment, where ARTIST_ID becomes PLAYLIST_ID. ArtistBySongFragment gets the reverse fix: its loop variable was wrongly called modelCategoryBySong. HomeFragment loses unclear local names. So this file is one part of a wider naming pass.

I am deliberately renaming only identifiers and leaving all behaviour alone. The argument key stays "artist_id", because the caller that builds the Bundle probably uses that key, and changing it would mean coordinated edits elsewhere. The onClickCategoryBySongOptionMenu body still calls getArguments().getString("artist_id") directly rather than using the field, and I leave that as it is. The directory path "/MusicalByte/music/artist/" and the "artist" type string passed to ItemSong are data values, not names. Changing them would move where downloaded files are looked up, or how items are typed, so they stay.

The real risk is that ARTIST_ID is public static, so other classes may read CategoryBySongFragment.ARTIST_ID. Likely places are the adapter, DialogMusic, or PlayerService when it works out the current category. Before finishing I need to search the project for every reference to CategoryBySongFragment.ARTIST_ID and update them, or compilation breaks. The same search is needed for MyPlayListBySongFragment.ARTIST_ID, since that field is renamed in the same pass. The callback parameter rename is local and has no effect on the interface signature in AdapterCategoryBySong.ItemListener, because parameter names are not part of the override contract.

A few things must keep working exactly as before. Constant.playingid still has to be compared to, and set from, the same id value, so resuming a song that is already playing still works. The offline branch still has to skip entries whose files are missing, and the online branch still has to pass the same id to the adapter.

No new logic needs a test. The checks are that the project compiles after the search-and-replace across references, and a quick manual run. In that run, I open a category online and offline, play a song, tap it again to confirm the resume path, and use the favourite option menu. That confirms the renamed field still carries the argument value through every path.